In the operation data graph screen, the chart redraws whenever the selected chart type changes, even before any operation data has been fetched and shown. It should do nothing until data has been displayed, so the empty chart is not drawn prematurely.

Right now the observer on getSelectedChartTypePosition converts the position with OperationDataChartView.ChartType.init. Whenever the result is non-null, it calls updateView with an Entity built from the chart type alone. That selected-position LiveData probably emits an initial value when the fragment starts observing, and the user can also change the spinner before the fetch completes. In both cases the chart gets redrawn with a type-only entity while no operation data exists yet. The comment already says type changes redraw without refetching, which assumes data is already present.

The smallest fix is to also require that getUpdateViewLiveData().getValue() is non-null before redrawing. I check the LiveData's current value rather than adding a separate flag because it already records whether data has been displayed. A type chosen early is not lost: the data-driven updateView path probably picks it up later, but that still needs a look. A test should confirm that a position change before any data arrives does not call updateView, and that after data arrives it does.